The adapter's map of holders to item types grows without bound. Every created holder stays in it forever, even after it is recycled. Holders that reach binding without passing through creation may also be missing from it. The map should track only live holders and always give bindHolder the right type, so memory stays bounded during long scrolling.

Right now holderTypes is filled only when a holder is created, by the comment's own account, and nothing ever takes entries out. onBindViewHolder just casts and calls bindHolder, which reads the type from the map. So the map keeps a strong reference to every holder the adapter has ever made, across both item types, and those holders pin their views. If a holder is bound without having gone through this adapter's create path, its entry is stale or absent.

I'll record the type at bind time from holder.getItemViewType() before calling bindHolder, so the lookup is always right for the holder being bound. I'll also override onViewRecycled, call super, and remove the holder from the map, so the map tracks only holders still in use. I prefer this over a weak map because the lifecycle hook is explicit and predictable. The comment on the field needs updating to say this.

A test should check that the map's size returns to its earlier level after holders are recycled, and that a holder rebound after recycling gets the correct type.